The player screen's content lambda refers to the composer through unclear types (x0.o_2, x0.s_2) and an unclear method (N). This makes recomposition logic hard to read and review. It should use the standard Compose runtime names that the sibling screens are moving to, with behavior unchanged.

Right now `o` casts `composerArg` to x0.o_2. When `(changed & 0xb) == 2`, it casts again to x0.s_2 and checks `y()`. If both hold, it calls `N()` and builds nothing. Otherwise it reads `ProgramViewState` from `state` and builds the content. These are the Compose runtime's `Composer` and `ComposerImpl`, and `N()` is the skip-to-group-end call. The same renaming is being applied across ComposeScreens, BookmarkAddListContent and ComposableDelegate, so this file should match them. I'm using the fully qualified names inline rather than adding imports, which keeps the edit confined to these lines.

Behavior must not move. The mask test and its short-circuit stay as they are, so `composerImpl` is still assigned only when the bits match. The else branch is untouched.

The other files now call `getSkipping()` where this one still calls `y()`. Whether it should follow suit still needs a look.

A test should pin down two things. First, the skip path ends the group without reading `state`. Second, every other `changed` value builds content from the current `ProgramViewState`.